Our OpenCL kernel wrapper cannot pass a local-memory (workgroup-shared) argument. Kernels that need a shared scratch buffer, such as per-workgroup reductions, therefore cannot be driven through it. Callers also have to cast the preferred work-group size multiple from long before using it in int-based size arithmetic. We want local-memory arguments supported and that value easy to use.

RvKernel wraps a CLKernel and offers fluent putArg overloads, each returning this. None of them reserves a local-memory buffer, which OpenCL expresses as a null argument with a byte size. CLKernel already has putNullArg(int), so I will add a thin putNullArg(int size) that forwards to it and returns this. That keeps it consistent with the other put methods, and I will document that the size is in bytes. I am not reusing putArg for this because an overload taking an int would be ambiguous with a scalar int argument.

detLimits also stores both the preferred work-group size multiple and the maximum work-group size as long. As far as I can tell, m_maxWorkGroupSize has no getter. I will check for other uses, and if there are none I will drop it. I will narrow the preferred multiple to int, clamped to at least 1 and then cast, and change getPreferredWorkGroupSizeMultiple to return int. Callers that assign the result to a long still compile, but any code that does its own cast needs a quick look. A test should confirm the multiple defaults to 1 before detLimits is called, or when the kernel or device is null. It should also confirm a local-memory argument of the requested size reaches the kernel.